The taxi confirm panel, like the other home and confirm holders, does not build against the current library and module layout. Its imports point at packages that have since moved, and it talks to the tab layout and click-throttling APIs through unclear short names (w1.a_2, s2.a_2, single-letter methods) rather than their real ones. It should compile again and behave exactly as before: tab selection toggles order-pending, and call-taxi taps are throttled to one per second.

Today TaxiConfirmHolder imports IconName from icon.IconFont and IconDrawable from drawable.IconDrawable. Those packages no longer match where the classes live, which is now font.IconFont and app.icons.IconDrawable. The tab listener is an anonymous w1.a_2 with methods a and b. From how they are used, a is the reselect callback and is left empty, and b is the select callback, where index 0 calls hideOrderPending and anything else calls showOrderPending. The call button goes through s2.a_2.a(...).Q(1, SECONDS).I(...). That reads as clicks, then throttle, then subscribe. I'll point both at their real APIs: flyco's OnTabSelectListener with onTabReselect and onTabSelect, and RxBinding's RxView.clicks with throttleFirst and subscribe.

I'm choosing throttleFirst deliberately. The comment asks for one tap per second, and the first tap should go through at once rather than the last one after a delay. That is also why SpecialConfirmHolder moves from throttle to throttleFirst. I'll fully qualify the listener and RxView here instead of importing them. The same listener swap and import fixes apply to the other Taxi, Rider, Move and Truck holders, and some of them also have a CityStatus package fix. A test should check that selecting tab 0 hides order-pending, that any other tab shows it, and that two quick taps on the call button trigger onCallTaxiClicked only once.